Across the SDK's views, adapters and dialogs, results of findViewById are still cast explicitly to TextView, Button and so on. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In TicketListView's adapter getView, the name and value TextViews are fetched with convertView.findViewById and then cast to TextView. Since findViewById became generic (probably the compile SDK here is API 26 or later), the return type is inferred from the assignment target, so the cast adds nothing. Java tooling probably flags it as redundant. The same pattern is repeated in CardAdapter, LoadingDialog, EmptyView, TitleView, ProgressPopup, the dialogs, XListView and the SDK entry class, so I'm cleaning them all in one sweep rather than file by file.

The ids are still resolved through ResourceUtil.getId, and inflation stays the same. Runtime behaviour is identical: a type mismatch would still throw ClassCastException at the assignment instead of at the explicit cast. One thing to watch is any place where the result is passed straight into a method call, not assigned. There inference may not pick the right type, so a cast must stay. No new test is needed beyond a successful build and the existing screens still rendering.